When a post's build fails after saving or after a status change, the app always says the post file was rolled back or the status was restored, even when that rollback quietly failed and the server still holds the new content. Separately, when reading the posts directory on the server fails for any reason other than the directory not existing, the app treats the bad output as a listing and shows a wrong or empty post list. Error messages should tell the truth about the server's state, and failed directory reads should be reported as errors rather than passed off as results.

In PostRepository, the listing path only throws when the exit code is non-zero and the output contains "No such file". Any other failure, such as a lost connection or a permission problem, still goes into parseListing. That produces a partial or empty list that looks real. I'll keep the specific "directory does not exist" message and add a general throw for any other non-zero code, with tail(out) appended so the user sees why. MediaLibrary is getting the same treatment elsewhere, where only SSH_FX_NO_SUCH_FILE counts as empty.

The rollback helper wraps the sftp rm or put in runCatching and drops the result, so callers can't know whether it worked. In the save path the build-failure message always says "已回滚文章文件", and the status path always says "状态已还原". I'll have rollback return the runCatching's isSuccess and keep it a single expression. I won't let it throw, because the caller still wants to attempt the rebuild with whatever is on the server and then raise one PublishException. In the save path the post may have been moved. Then I roll back both the target and the original location, and I use a non-short-circuiting `and` so the second rollback runs even if the first fails. The message only claims success when both succeed. SshPublisher has its own rollback and gets the same boolean return and wording, so the two places read the same.

Tests should cover a few cases. A listing command that exits non-zero without "No such file" should raise an error, not return posts. A build failure where the rollback write also fails should produce the "没能回滚" or "没能还原" wording. When the rollback succeeds, the message should stay the same as it is today.